The view binding classes pass raw integer literals to the layout inflater and to child-view lookups. A reader can't tell which layout or view they mean, and they silently go stale if resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource references, so each lookup is readable and stays correct.

In RecyclerTextsBinding, inflateWithParent calls inflater.inflate with 2131493044, and bind looks up the two text labels with 2131299354 and 2131299617. Each lookup value is assigned into id first, so the missing-view exception can name the view that failed. Those numbers only match today's resource table. I'll replace them with R.layout.recycler_texts, R.id.titleText_7 and R.id.textView2_6 and import cl.reset.guillermo.appsofia.R. The ids such as titleText_7 have suffixes, and it's unclear why. I'll keep them exactly as the resources define them rather than rename anything.

The behaviour stays the same. The lookup order, the id bookkeeping for the exception, attachToRoot being false, and the addView when attachToParent is true are all unchanged. The sibling bindings need the same treatment, and for RecyclerTextsBinding I still need to check whether the remaining lookups in bind carry literals too. A test should inflate each binding and confirm every field is non-null. It should also remove a child and check that the exception reports that view's resource name.